The preferences lookups in the sync code pass a bare 0 as the mode when opening the "Prefs" store. That number says nothing to a reader. The mode should be stated by name, so that it is obvious the store is private to the app and the code is easier to review. Behaviour must not change.

In CustomPairSyncTask.run, the account id comes from BibleQuranApp.appContext.getSharedPreferences("Prefs", 0), read as ACCOUNT_ID with a default of -1. The 0 is a magic number. Its value is Context.MODE_PRIVATE, so I can swap in the named constant and keep behaviour exactly the same. The file needs an import of android.content.Context, because nothing in it uses Context yet. I'm not reworking the odd fallback: a missing account is still sent as "-1", as the comment there says. This stays a readability change only.

The same literal 0 turns up in CustomSyncService, in two places where QURAN_TRANSLATE_TYPE is read. Both should get the same constant so the codebase stays consistent. Those calls also ignore their return value, but that is outside this change. Since the value is identical, a test can only pin down that the same preferences store is read and that userId still falls back to -1 when no account is saved.